In the Ali real-person plugin's channel setup, the method channel is created in a throwaway local variable, copied into the `channel` field, and then wired up through the local. This adds a needless indirection. It should be created and configured directly on the field, with behaviour unchanged, as part of a small cleanup pass across the plugins.

Right now `onAttachedToEngine` (probably) builds a `MethodChannel` for "flutter_ali_real_person" into a local `methodChannel`. It assigns that local to `this.channel`, then calls `setMethodCallHandler(this)` on the local. Both names refer to the same object, so the local adds nothing. A reader has to check that the field and the local really are one channel before trusting that the handler lands on the stored field. I'll assign the new channel straight to `this.channel` and register the handler through the field.

The channel name, the binary messenger and the handler stay exactly as they are. The application context assignment before it and the `EventChannel` setup after it stay untouched. Behaviour shouldn't move, so no new test is really needed. A check that a method call on "flutter_ali_real_person" still reaches `onMethodCall` is enough. The same tidy-up goes into the other plugins: clearer local names, dropping an unused `JSONObject`, and inlining the facade call.